The current city's code is kept in a global called `serverHost`, and other globals have similarly misleading names. Readers keep mistaking them for a network host. The global state should be named for what it holds, so code that picks a city database or searches scenics says what it means.

In this search listener, `AppConfig.serverHost` is used as the city code. It builds the per-city database path as `scenic_` plus that value plus `.db`. It is passed as the city argument to `ScenicQuery.listScenicsByCity`, and as the second argument to `ScenicSearch.searchScenics`. Nothing here treats it as a host. Across the project the same field is assigned from a selected city's account, and it is compared against "00863299". `GlobalApp.mapKey` likewise holds the current scenic code. So I am renaming the fields (`curCityCode`, `curScenicCode`, and the related `GlobalApp` ones) rather than adding comments or a wrapper accessor. That keeps one source of truth and makes every read self-explanatory.

Behaviour must not change. The path format, the `toLowerCase` use elsewhere and the "00863299" checks all stay. Every reader and writer has to move at once, or the build breaks, and the field declarations in `AppConfig` and `GlobalApp` still need a look. A test can pin down that the database path and the search arguments come out the same as before for a given city code.